The chat user card view holder no longer builds. Its layout's views now have different IDs, so the generated binding fields it uses (contentLayout, badgeView, ageTextView, sexAgeTextView, infoTextView, nameTextView) no longer exist. The MessageUser model also no longer offers the property-style reads the binding code relies on. The holder should compile again against the current layout and model and behave exactly as it did: the same avatar, nickname, gender and age, operator description, signature-driven visibility and click routing. Sibling chat view holders are being brought in line the same way.

Right now, bind() in MessageUserCardViewHolder reads userInfo.avatar, isMale, nickname, gender, age, signature and vipLevel as properties. It writes into binding fields named after the old layout IDs. The init block also sizes contentLayout with a 32dp left margin and a 48dp minimum width. None of this resolves any more. The layout's IDs have been renamed to a prefixed scheme, so the generated binding now has names such as chatMsgUserCardContentLayout, chatMsgUserCardIconView and chatMsgUserCardInfo. MessageUser probably now exposes these values as functions rather than properties, so calls like getAvatar(), isMale() and getSignature() are what compile.

I want this to be a pure rename with no change in behaviour. I map each old field to its renamed counterpart one for one: contentLayout to chatMsgUserCardContentLayout, badgeView to chatMsgUserCardIconView, ageTextView to chatMsgUserCardAge, sexAgeTextView to chatMsgUserCardSex, infoTextView to chatMsgUserCardInfo, and nameTextView to chatMsgUserCardSendTime. avatarView keeps its name. Some of the new names don't obviously describe what gets written into them, such as the nickname going into the "Age" view. It's tempting to reshuffle them, but reassigning views here would change what users see. So I keep the existing wiring and only retarget the references. Any naming mismatch is a question for the layout, not this holder.

The edge cases stay as they are. A null age still yields null through ?.toString(). operate_by still only sets the info text when present. The signature check still gates both the signature text view and avatarView together, and it still hides both when the signature is empty. The click listener is still reassigned every bind. It forwards getSignature() and getVipLevel() to onLiveClick only when a signature exists and a listener is set; otherwise it falls through to the profile path.

The other chat view holders need the same treatment. These are the system card and system picture holders, the info card holder with its photo, tag and hover view lists, and ChatFragment's title bar reference. Their call sites for bean and model accessors still need checking too. A test should bind a MessageUser with and without a signature. It should assert that the nickname, gender/age and operator text land in the expected views, that the paired visibility flips together, and that a click reaches onLiveClick only when a signature and listener are both present.